The shared current font profile holder spells its field and accessors "fontProfie", and the same kind of misspelling runs through the app: "confeti", "filleName", "Postion", and a vertical step named dx. Fix the spellings so the names read correctly and are easier to find and maintain.

CurrentFontProfile keeps one static FontProfile that is null until the setter is called. Its field, getter and setter are all spelled "fontProfie", and so is the javadoc reference. The fix is a straight rename to fontProfile, getFontProfile and setFontProfile. Behaviour stays the same: one shared profile for all callers, still null until set. I am not adding a compatibility alias with the old names. It would keep the typo alive, and the field is public static, so every reference has to move to the new name anyway.

What else has to change is every caller of getFontProfie, setFontProfie or the public field. I still need to search the whole project for those, because any missed one breaks the build. Alongside this I am doing the same cleanup elsewhere. AllBitmap's confeti accessors become getConfetti and setConfetti, and MainActivity, SplashTest and PentaminoSurface use those. In PentaminoSurface, dx becomes dy because it is the downward step, and changePostionOfText and changePostionOfBitmap get corrected spellings. In SurfaceView, filleName becomes fileName. A compile plus the existing SplashTest should confirm that nothing still references an old name.